The banner ad listener extends an unclear class, j3.b_2, and overrides methods with opaque names, e() and c(j3.j_2). That makes it hard to tell which events it handles. It should use the Google Mobile Ads listener API under its real names, so the ad code reads plainly and stays maintainable.

BannerAdListener holds a bannerContainer. On e() it clears the container, detaches AdManager.bannerAdView from any current parent, and then presumably adds the view to the container. On c(j3.j_2) it only clears the container. From the bodies, e() is clearly the load-success callback and c is load failure. The rest of the ads package is moving to com.google.android.gms.ads types: AdLoadEventListener and AdManager now use AdListener, LoadAdError and AdRequest. This class should follow, so nothing still depends on j3.b_2.

I'll extend AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(LoadAdError), keeping both bodies unchanged. The @Override annotations will catch any signature mismatch at compile time. I should check wherever BannerAdListener is constructed and attached to bannerAdView, probably through setAdListener in AdManager, so it compiles against the real AdView API. A test should confirm that a load success reparents the banner into the container and that a failure leaves the container empty.